Editing or removing a custom provider should rewrite the stored list in place. Today the update step reads the stored custom providers through an unclear single-letter accessor on the preferences store. It should use the same named read that the sibling edit steps use, so the provider edit stays consistent with them.

In ProviderUpdateCoroutine, the edit reads the stored custom-provider JSON with store.c(ProviderRepository.customsKey). It decodes that through repo.decodeCustomProviders and then rebuilds the list in its original order and size. Entries with other ids pass through unchanged. Elsewhere in the same edit blocks, BaselineSystemCoroutine writes with store.set, and it is moving its own read from c to get and its remaining write from e to set. The provider update is the one still using the opaque accessor. I switch it to store.get with the same key and the same String cast, so the decoding and the rebuild of the list stay as they are.

I am not adding a wrapper or a new helper. The store already exposes get and set, and the neighbouring edit blocks use them. One edge case is a missing key: get probably returns null there, as c did, and decodeCustomProviders still has to handle that. I still need to check this. A test should pin down two things: an update keeps the list's order and size, and an id that matches nothing writes the list back unchanged.